Every Robolectric test that talks to the stub server repeats the same setup by hand. It starts a StubServer in setUp, stops it in tearDown, and writes the same four lines that mark the shadow ConnectivityManager's active network as having internet, so the repositories' network check passes. This is copied across payment, logout, dashboard and login tests, and it is easy to forget a piece, for example the stop call or the online state. I want one shared, reusable way for these tests to get a running stub server on a box that reports as online, with cleanup handled for them.

Today PaymentRepositoryTest holds a private StubServer field. It calls StubServer.start() at the top of setUp. It then fetches the ConnectivityManager from the application context, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the manager's active network through shadowOf. In tearDown it releases GsonBackgroundImagesHolder and then calls server.stop(). LogoutRepositoryTest, DashboardRepositoryTest and LoginSessionTest repeat the same start, online and stop sequence almost word for word. LoginSessionTest even has a comment explaining that the repository checks the network before each call. The duplication is the problem: four copies of lifecycle and shadow plumbing that have nothing to do with what each test checks.

A JUnit rule fits this better than a base class. These tests already extend nothing and run under RobolectricTestRunner. A base class would force a hierarchy on them and would clash with any test that needs its own superclass. A rule in a shared test-support package can start the server before each test, set the network online, and stop the server afterwards even when the test fails. I plan a StubServerRule in a testsupport package that exposes the running server as a public field, server. Each test then declares a public final @Rule field named stub and reads stub.server.baseUrl(), stub.server.lastOtp(...) and stub.server.markPaid(...).

Ordering needs care. Rules wrap the @Before and @After methods, so the server is running and the network is online by the time setUp runs. That matters in PaymentRepositoryTest, where setUp already logs in against the server through Retrofit and runBlocking and reads the OTP. The server is stopped only after tearDown, so the GsonBackgroundImagesHolder release still happens while the server is up, which is harmless. The shadow network state has to be applied inside the Robolectric sandbox. A rule declared on the test class runs inside the sandbox under RobolectricTestRunner, so RuntimeEnvironment.getApplication() should be usable from the rule. That is probably the right place to get the ConnectivityManager.

Beyond this file, the other three tests drop their StubServer field, their server.stop() calls and the connectivity imports. DashboardRepositoryTest and LoginSessionTest keep shadowOf and, in one case, the ConnectivityManager import because other code in those files still uses them. I still need to check that those remaining uses compile once NetworkCapabilities and ShadowNetworkCapabilities are gone. In PaymentRepositoryTest, context stays because ApiClient setup probably still needs it. I also need to look for any further tests that start StubServer themselves, so they move to the rule too and the pattern does not linger.

On testing, the existing tests are the check. The payment flow must still get a 402 with "Payment not received yet." before markPaid, then a SUCCESS status within the 5-second await after it. The logout, dashboard and login tests must pass unchanged in their assertions. That confirms the rule provides both a live server and an online network. It is also worth confirming that a failing test still frees the server, so later tests do not hit a stale port.